The account centre and Home show stale data. After a check-in earns coins, Home keeps the old coin count when the user comes back to it. An account already bound to WeChat still offers 绑定微信 instead of only showing its WeChat id. The screens should show current server data whenever they come to the front.

Today UserInFoActivity refreshes itself through three EventBus subscribers. Each of them calls loadUserInfo: one on MessageEvent (a saved profile), one on IntWrapper (a changed account) and one on IntStore (a weekly score). Keeping the screen current this way depends on every producer remembering to post the right event, and it only helps while the activity is registered. It also reloads the data several times when several events arrive together. The check-in flow shows the gap: Home should show the new coins after returning from DaKaActivity. I would rather have each screen fetch fresh data when it is shown again, probably in its resume path, than add yet another event type. So I am dropping the three subscribers and the now-unused MessageEvent and IntStore imports. IntWrapper is still used in this file, so its import stays.

On the test side, the AccountTest case that posts three events and expects three /api/gameCenter calls no longer fits and goes away. New tests should check two things. A bound openId shows "微信号∶o-bound" and hides userinfo_zhxx_wx, while an unbound account keeps 绑定微信 visible. Home shows 25 coins after BACK from the check-in screen.